Nothing checks that the page's JavaScript bridge for notifications and toasts actually reaches Android. When the web chat asks for a message notification or a short toast, a system notification should appear on a real channel with the sender as title and the message as text, and the toast should show. A test should guard this so it cannot silently break.

MainActivity exposes an object to the WebView under the name "AndroidNotify", and the page calls showNotification(title, body) and toast(text) on it. The existing MainActivity tests cover things like the progress bar around page loads, but nothing confirms that these calls produce system output. A notification posted without a registered channel is dropped on newer Android, and a bridge that does its work off the main thread might not post anything before the test ends. I want a Robolectric test that takes the interface from the shadow WebView, casts it to NotificationBridge, and calls it the way the page would.

After idling the main looper, the test takes the first notification from the shadow NotificationManager. It asserts the channel id is "nordenia_messages" and that the manager actually has that channel. It checks EXTRA_TITLE and EXTRA_TEXT against the Chinese strings passed in, to catch any encoding problem. It also checks that the latest toast text matches what was sent. The test needs imports for Notification and NotificationManager.